The legacy data source still declares its external data as an array of FieldValue. The related dataset views now receive external data as ActionOption values when they build their executors. Because of this, the legacy source's `externalData` cannot hold what those views pass around, and the types no longer line up. The legacy source should store and copy its external data using the same ActionOption type. It should keep behaving exactly as before when it is copied.

Right now LegacyDataSource2 holds `externalData` as a FieldValue array. Two places duplicate it the same way: the copy constructor that takes an ArgumentHolder marker, and `copyFields`. Each checks for null, then calls BeanArrays.copyOf on the source array and a clone of it, and casts the result back to FieldValue[]. The neighbouring views have moved to ActionOption for their external data, in the `createExecutor(ActionOption...)` signatures. This class is now the odd one out, so its field no longer matches what the rest of the data model passes.

The smallest consistent fix is to change the import, the field type and the two casts to ActionOption and leave the copy logic alone. I could try to keep FieldValue and convert at the boundary. That would mean translating between two types for no gain, and anything that reads the field directly would still be out of step. The null case stays the same: a null `externalData` copies as null. I should probably check that BeanArrays.copyOf returns an array whose runtime type is ActionOption[], since the cast depends on it. Any remaining references to FieldValue or to this field elsewhere in the project need a look. A test should copy a LegacyDataSource2 with a null array and with a populated ActionOption array, through both copy paths. It should assert that the copy is a distinct array with the expected elements.